The voice-type command on the camera video view accepts only a numeric string as its first argument. When JavaScript sends a plain number, the command fails instead of setting the voice change type. Both numbers and numeric strings should be accepted. An empty argument list should leave the type at 0 rather than failing.

In the VOICE_TYPE branch of the command handler, when args is non-null the code calls args.getString(0) and passes the result to Integer.parseInt. A caller that passes a number, which is the natural thing from JavaScript, probably makes getString throw because the slot is not a string. An args array that exists but is empty also reaches getString(0) and fails on a missing index. The old comment says an empty call leaves the type at 0, but the code only holds to that when args is null.

I'll check args.size() > 0 alongside the null check. Then I'll branch on args.getType(0): for ReadableType.Number I read getInt(0), and otherwise I keep the string parse. That keeps existing string callers working and does not force one form on JavaScript. A non-numeric string still throws NumberFormatException, as it does now. I'll need to import ReadableType.

Tests should cover a numeric argument, a numeric string, empty args and null args, the last two both giving type 0.